When a user reorders their stickers on this device and later closes and reopens the sticker panel, the order they set can be lost. The panel reloads the list from the server, and the server's order replaces the local one. Reordering should stick: after the panel reopens, the stickers should appear in the order the user chose on this device. Stickers the device has not seen before should go at the end. Tapping the first sticker should then send the one the user moved to the front. A test should cover this.

Today, refreshing stickers fetches the server's list, clears the local table and upserts the rows in whatever order the server returns. A move the user made on this device lasts only until the next refresh. The panel probably triggers a refresh when it opens, so closing and reopening it is exactly when the order gets lost. The server is not the owner of that order. The device is. So the refresh should keep the order it already holds.

My plan is to read the local order before fetching. I then sort the server's rows by each fileId's index in that known list, and put ids not in the list after the known ones, using the known list's size as their key. The rows are then written through updateStickerOrder rather than a plain upsert, so the positions are stored. The other option is to push the order to the server and trust its reply. That depends on server behaviour I would have to check, and it still breaks when the list loads before the push has landed. Sorting on the device covers both cases. Two edge cases: stickers deleted on the server simply drop out, because only the server's rows are kept; and new stickers keep their server order among themselves, assuming the sort is stable.

The existing sticker test in ImMediaTest should be extended. After the album's sticker is moved ahead of the collected one, I close the panel with the 表情 button and wait until no 表情包 cells remain. Then I reopen it and wait for the indeterminate progress indicator to clear and for two cells to show. At that point the test checks that the repository still returns added then collected, taps the first cell, and checks that the friend's newest sticker is the added one. It then presses 管理 before going on to the existing delete step. That makes the test depend on the reload and on what the user sees, not just on the database.